Pages built on the Rodeo framework can only tell the framework which XML layout resource to inflate. We want pages to be able to move to ViewBinding or Jetpack Compose one at a time, so the framework also needs to be able to ask a page for a binding inflater or a Compose view. Every page's dependency component has to answer those questions, including the email-edit dialog, the dashboard on-call sheet, the lab-map selection screen and the wizard steps. Otherwise the shared dependency contract cannot grow, and no page can adopt the new UI styles.

Right now the email-edit component's inner implementation overrides provideLayoutResourceId. It does this by calling RodeoDependencyFactory_Module_ProvideLayoutResourceIdFactory.provideLayoutResourceId with the module and mdlEditEmailView(). The page's own view therefore decides which layout gets used. The Rodeo dependency contract is probably getting two more provisions: a function from a LayoutInflater and a parent ViewGroup to a ViewBinding, and a ComposeView. Every component that implements that contract stops compiling until it supplies both. That is why the same edit has to be made across all the page components, not only this one.

I'll mirror the layout-id provision exactly. provideViewBindingFunction delegates to RodeoDependencyFactory_Module_ProvideViewBindingFunctionFactory, and provideComposableView delegates to RodeoDependencyFactory_Module_ProvideComposableViewFactory. Both receive the module and the page view, so the view stays the single source of truth for how it renders. I could instead hard-code a default, such as null, in each component. I'm rejecting that because it would spread per-page policy across dozens of files, and pages adopting ViewBinding or Compose would need their component edited as well as their view. For imports, ComposeView, Function2, ViewBinding, ViewGroup and LayoutInflater must all be present. Some components, like the dashboard on-call one, already import LayoutInflater and ViewGroup, so only the missing ones should be added there.

There are two edge cases. First, most pages will still use only a layout id. I need to check what the module factories return for a view that offers no binding or Compose view, and whether the framework handles that without trouble. Second, the existing comment notes that each mdlEditEmailView() call constructs a fresh view. These new provisions go through the same accessor, so the number of view instances built during injection deserves a separate look. A test should confirm two things: that a page's component hands back the binding function and Compose view its view declares, and that layout-only pages still inflate their XML layout as before.